In the wood item kit, the value that scales shortbow and longbow ranged and sight stats is named `id` in the lambda passed to `let`. That reads like an item identifier, not a multiplier, and it misleads anyone tuning bow stats. The leather, gem and metal kits are getting the same cleanup. The name should say what the value is, and the stat values must not change.

Right now `((tierValue - 1) * 1.5).let { id -> ... }` binds the scale factor as `id`. The shortbow then gets ranged floor(id * 15) + 5 and sight floor(id * 10) + 5. The longbow gets ranged floor(id * 13) + 6 and sight floor(id * 14) + 6. The arithmetic is fine. The problem is the name: `id` suggests an item or definition id, and the inline comments repeat it ("id is (tierValue - 1) * 1.5"). I'm renaming the lambda parameter to `statScale`, which matches what the other kits are switching to. That gives every kit the same word for the multiplier, whether it comes from usageLevel / 10 or from the tier offset here. I'll keep `let` rather than pulling the value into a local, so the change stays a pure rename inside the lambda. The comments need the same update so they still match the code.

Nothing should change in behaviour. The tier-1 case still gives zero and leaves only the flat bonus. Tier 2 still gives shortbow 27/20 and longbow 25/27. Below tier 1 the scale is still negative and floor still rounds down. A test that builds a tier-2 wood kit and checks those four stats would pin the rename down.